The common database declaration no longer matches the data layer. Its entity list still names an older set of tables (seat status, QR ticket orders, history tickets, entry, exit and tea contents, and similar), and its version is 1. The DAOs work against sales, seat types, ticket classes, contacts, delivery and payment methods, regions, QR tickets and tour information. The declared schema and version should match the tables the DAOs actually read and write, so that the database builds and opens consistently.

Right now the `@Database` annotation on `CommonDatabase` registers entities such as `EventSeatStatus`, `SeatTypeStatus`, `QRTicketOrder`, `QROrder`, `EventGroup`, `EventPreSale`, `HistoryTicket`, `EntryContents` and `TeaContents`, at `version = 1`. The DAO implementations for events, sales and QR tickets bind to a different table set: sales, sale_images, seat_types, ticket_classes, contacts, delivery_methods, payment_methods, seat_order, ticket_order, regions, and the QR ticket, bundle and tour tables. Room derives the schema from the entity list, so any table a DAO uses has to be listed there.

I will replace the list with the entities the DAOs bind to. The QR ticket and tour entities live in a separate `qrTicket` package, so that package needs an import alongside the existing `qrOrder` one. I will also set the version to 37 so it matches the schema the DAOs are written against. Before I change the number, I need to check how the builder handles a version step from 1, because `exportSchema` stays false. If there is no migration path and no destructive fallback, existing installs could fail to open. The private `getInstance` in the companion gets an explicit `@JvmName`. The reason is unclear, but it probably avoids a JVM signature clash with another accessor of the same name.

`EventDao` still queries the event group, pre-sale and seat type status tables, which this entity list does not include. Those queries need a look. A test should build the database in memory, get each DAO, insert into and read back from several of the newly listed tables (sales, seat types, QR tickets, tour information), and assert that the opened database reports version 37.